The verification presenter's parameter names don't match what they carry. The interface says sessionId where a product ID is passed, and path where a user token is passed. getUnionId's params is really the WeChat login code, and the implementation uses fromF, payType and mp. Callers misread these signatures. Rename so each name says what it holds, with no change in behaviour.

Today VerifyPresenter declares verifyIdentity and verifyIdentityByProduct with a sessionId argument. VerifyPresenterImpl names the same slot payType and puts it under unifiedProductIdKey, so it is really the unified product ID. getBindUrl's path goes out under tokenKey, and its doc comment even says "path is sent as the token". getUnionId takes params, which its own javadoc calls the WeChat login code. The root problem is naming that has drifted away from meaning. I'm renaming to productId, token and code in the interface and fixing the javadoc to match. In the impl, fromF becomes appSource, payType becomes productId, path becomes token and the local map mp becomes params.

Java parameter names aren't part of the method signature, so implementers and callers still compile. That makes a plain rename the right fix, not a new overload or wrapper. The key constants, the string conversions and the choice of nested versus flat public params stay exactly as they are. Existing tests on the request maps should keep passing with no changes. The other implementations of VerifyPresenter and verifyIdentityByProduct's body in the impl probably still use the old names and need a look for consistency.